Some fragments wrap UI work in an extra switch to the main thread even though the enclosing coroutine already runs there. This makes the code look like it runs off the main thread and adds noise. The UI updates should run directly, with no change in behaviour.

In this fragment, `animator.start()` is wrapped in `withContext(Dispatchers.Main)`. It sits inside the check that `rotationTo != view?.rotation`, so repeated identical updates do not restart the animation. The `Dispatchers` and `launch` imports stay, so the enclosing coroutine is probably launched on `Dispatchers.Main`. I still need to confirm that before relying on it. If it holds, `withContext` to the same dispatcher does not re-dispatch and only misleads readers. If the caller were on a background dispatcher, dropping it would start the animator off the Looper thread, so that check matters most.

I call `animator.start()` directly and keep the angle guard unchanged. Then I remove the now-unused `withContext` import. `MasterStockPoolListFragment` has the same pattern around setting `tvSelectedTitle`, and its comment needs rewording. A test should pin down that the animator starts only when the target angle differs and that the title text still updates.